The PEQ visualizer has no way to tell which filter marker the user tapped, so filters cannot be picked straight from the graph. A tap on or near a marker should select that filter. Disabled filters should be ignored, and the active filter should win where markers overlap. The response-curve lookup must also stay within the sampled data when it builds the curve.

When the curve is built, each log frequency is placed by a binary search for the adjacent pair of samples that brackets it. The search starts with high at data.size() - 1. Because it compares a sample with the one after it, mid can probably reach the last index and then read one past the end. There are only size - 1 pairs, so the top index should be data.size() - 2. With a single sample, high becomes -1 and the loop does not run, so no point is added. That matches the existing rule that a target outside the samples adds nothing.

For selection, I want a hit test that uses the same mapping as the drawing: frequencyToX for x, and gainToY of getDisplayGain for y. A point counts if it lies within a circle whose radius is 10 dp, converted with MediaUtil.dpToPx; a distance exactly on the radius counts. It skips parameters that are off. It returns activeParameter at once if that is hit, and otherwise the first hit in index order. With null parameters it returns null. The touch handling that calls this still needs a look. Tests should cover the boundary radius, a disabled filter under the point, overlapping markers with the active one later in order, and a frequency above the last sample building without an exception.